SecondaryLambdas (bannerLambda, emptyLambda, secondaryButtonLambda) wraps its bodies in a project-local ComposableLambda class rather than the Compose runtime's own composable lambda. The runtime does not recognise these wrappers, so it cannot treat them as composable lambdas. Each wrapper needs a real runtime composable lambda that keeps its existing key and tracking flag.

Right now each field in SecondaryLambdas is built with `new ComposableLambda(key, body, false)` from a local `composable` package. The runtime knows nothing about that type. The sibling holder classes, OneTimeTokenLambdas and the FIDO screen lambda holders, are being moved to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and this class should follow the same pattern. I could keep the local class and adapt it. That would leave two lambda mechanisms side by side, and the runtime would still not see these wrappers, so I am switching to the runtime factory instead.

The factory takes its arguments in a different order, (key, tracked, block), so `false` moves from last to second place. The keys -206941954, -858754041 and -868819969 must not change, because they are group keys and must stay stable. The fields become plain Function2, since the factory's ComposableLambda return type implements it. Callers that used ComposableLambda-specific members probably need a look. The import of `composable.ComposableLambda` goes away. emptyLambda still draws nothing but must still take part in skipping, so it keeps its key. A test should check that each field is non-null after class initialisation and that each key is still the same value.